Class references for ViewModels and components go through an unclear local wrapper, U3.e_2 obtained via U3.v_2.a, instead of Kotlin's standard KClass. These should use the standard Kotlin reflection type so the code reads plainly and matches the rest of the Kotlin ecosystem.

Inside MultiTaskSupplier's invoke path, the code builds a ViewModel provider from the NavBackStackEntry state. It then gets a class token for O2.b_2 through U3.v_2.a and reads its qualified name with the opaque b() method. That name forms the store key, and a null name throws "Local and anonymous classes can not be ViewModels". The wrapper adds an indirection with unclear method names. I'm replacing it with Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, which say the same thing in standard terms. The null check stays as it is, because getQualifiedName also returns null for local and anonymous classes.

The same type travels between files, so the other uses have to switch together. IntubeApplication passes componentClass into d_2. DeferredTaskAction casts its second argument to the class type before building F3.j_2. Those constructors probably need their parameter types moved to KClass too, and that needs a check. A test should confirm that the ViewModel key still comes from O2.b_2's qualified name.